In the used-car sale order screen, the code that builds the car summary line holds its values in locals named s1, s3 and s4. A reader cannot tell which value fills which placeholder of item_car_message without tracing each getter. Give these locals names that say what they hold. The displayed text must stay exactly the same.

The car message is built from four locals passed in order to getString(R.string.item_car_message, ...). s1 holds the plate number from getCarPlatenumber via showText. s2 holds the mileage, which defaults to "0" and otherwise is formatted with getMoneyType after Double.parseDouble. s3 holds the plate date from DateUtils.changeDate. s4 holds the main colour via showText. The numbered names hide what each argument is, which makes it easy to swap arguments or misread the format order. I'll rename s1, s3 and s4 to plateNumber, plateDate and mainColour.

I'll leave s2 alone. It is only a copy of mileage, and the mileage logic stays as it is, so this change does not touch its parsing or its null default. The argument order in the getString call has to stay the same so the format string keeps getting the same values. These are method-local names, so nothing else needs to change. No behaviour changes, so a test only needs to confirm that carMessage shows the same text as before for a given order, including the null-mileage case.